Calls to getSharedPreferences across the app pass a bare 0 as the mode, and some Toast calls pass 0 for the duration. Readers have to know that 0 means private or short. These literals should be replaced by the named platform constants so intent is clear, with no change in behavior.

In DeferredUiRunnable, the persistent-item branch opens "daily_interaction_usage" with mode 0 twice. It opens it once to get the editor, and again to clear the file when today differs from last_date. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps both opens identical to today's. The same holds in the other places that read "common_settings", "account_info", "upgrade_pref" and "afterSaleInfo", and for Toast.LENGTH_SHORT replacing the toast duration 0. This is purely readability. Comments like "Mode 0 is MODE_PRIVATE" exist only because the literal is opaque.

I'm not touching the clear-then-apply ordering or the way the two keys survive the wipe. That logic is out of scope. Some files need an android.content.Context import added, and this one probably already has Context available, since it declares Context ctx. Tests aren't really needed. A build, plus checking that the daily usage still resets on a new date, confirms nothing moved.